The party-collapse rule has two defects. When the input party list is empty or missing, or fails validation, the rule throws a NullPointerException or index error instead of returning the intended read error to the caller. Separately, duplicate contract roles are detected with a key built by concatenating the component id and role type with no separator. Different pairs can therefore collide, for example component 12 with role 3 and component 1 with role 23. Both cases should behave correctly.

Today the rule takes the control for the party list from the first element of vecParties without first checking that the vector exists and has elements. In the validation branch, where the comment says vecParties cannot be null and should hold at least 3 parties, the error status is built by reading getControl from the first item of getItemsTCRMPartyBObj. That is exactly the case where the list may be null or empty, so building the error can itself throw. My plan is to set the control only when vecParties is non-null and non-empty. For the error path I will use the list object's own getControl, or null when the list is null. I prefer this to guarding the element access, because the list's control is what the caller supplied and it is always there when the list is. addErrorToStatus probably accepts a null control, but I should check that.

The contract-role dedup key appends strContrCompId and strRoleType directly, so distinct pairs can give the same string and a role can be wrongly treated as already present. Putting ";" between the two ids makes the key unambiguous, since both are numeric strings. I will update the comment's example to "12;3" and mark the literal as non-NLS. Tests should cover: an empty party list yields a TCRMReadException with the READERR status and no NPE, and roles (12,3) and (1,23) are kept as distinct entries.